The abstract SettingsWriter visitor no longer agrees with the SettingsWriter2 interface it implements. Its visit, writeCollection and writeObject still take PersistMode and Filter, while the interface and ObjectWriter now use Kind for objects and Encoding for collections. Callers such as the object cloner, which overrides visit with a Kind argument, need the visitor to speak the same types.

At present SettingsWriter declares an abstract visit(Persistable, PersistMode), writeObject takes a PersistMode, and writeCollection takes a Filter. writeCollection writes nothing for a null collection and only walks elements when the filter is a PersistMode, passing each as a Persistable with an empty name. The interface has moved writeCollection to an Encoding parameter and writeObject to a Kind parameter, so these signatures no longer implement it. A new anonymous subclass overrides visit(Persistable, Kind). I am not adding overloads that keep PersistMode, because that would leave two parallel type families; I am retyping the parameters in place instead.

writeCollection keeps its shape: it still returns early on null, but its guard becomes an instanceof Kind test on the Encoding argument with a cast to Kind. The doc comment changes to say Kind. Whether Encoding values can also be Kind instances needs a look, since otherwise the branch can never run. Other subclasses overriding visit must be updated too. A test should check that a null collection writes nothing, and that a Kind-typed filter visits every element.